The file-upload question fragment imports RxJava's PublishSubject twice, once as EventSubject and once as RelaySubject. Both names refer to the same type, but they read like two different subject kinds. This misleads readers and hides what the upload and delete intents really are. The fragment should refer to the type by its own name, PublishSubject, with no change in behaviour.

Today the fragment imports io.reactivex.subjects.PublishSubject under two aliases. uploadFileRelay is created through RelaySubject, and deleteFileRelay through EventSubject. The overrides uploadFileIntent and deleteFileIntent are typed with those same aliases. Both aliases resolve to PublishSubject, so the two relays are the same kind of subject. Still, a reader could take RelaySubject for an RxRelay type, or take EventSubject for a custom class. The other files in this cleanup undo similar aliases, such as ContextColors, Option and AnswerOptionList, so the aim here is the same: use real names.

I'll replace the two alias imports with one plain PublishSubject import. Then I'll use PublishSubject at both creation sites and in both override types. Since the aliases point to one class, the types stay exactly the same, and the overrides should still match whatever the parent interface declares. I'll check that no other code in this file still uses either alias. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling and the existing upload and delete flows still emitting as before.